Tests that call the app's own network requests directly, for example to fetch a column's details, pay with coins, post a note or log study sessions, each write out the same anonymous callback, atomic holder and wait loop. The error path throws an AssertionError from inside the callback. This copy-paste is spread across many test classes and hides what each test is actually doing. Tests should be able to send one of these requests and get its answer in a single readable step.

Today, openChooser in this download test base builds an AtomicReference<ColumnDetailsResponse> and passes getColumnDetail an anonymous MDBaseResponseCallBack. That callback stores the response, or throws an AssertionError from onError. The method then calls waitFor until the reference is non-null and puts page.get() into the Intent as "info". PayTest, PersonDetailsTest, OrderTest and CommentTest repeat the same shape. PersonDetailsTest even has its own private into() helper. Some only need completion, using an AtomicBoolean, or a count, using an AtomicInteger. The cause is simply that there is no shared way to wait on a callback-style request.

I'll put a generic helper on AppTest, request, since every one of these test classes already extends AppTest. It takes a lambda that receives the callback to hand to the request helper and returns the response once it arrives. I prefer this to promoting PersonDetailsTest's into(), which would still leave each caller with the holder and the waitFor. Callers that ignore the result, such as the coin payment, the comment post and the video reports, just discard the return value. The two setVideoReport calls become two sequential request calls, which replaces the wait for a count of 2.

Edge cases: onError has to fail the test. Probably the helper should capture the exception and rethrow it on the test thread rather than throw inside the callback, and it still needs waitFor's timeout. The imports of MDBaseResponseCallBack, BaseResponse and the atomics can go from each file. A test should pin down that the chooser still opens with the column page as "info", and that a failed request surfaces as a test failure.